On the product page, the YouTube videos in the description follow a different rule in each place. The second screen refuses to open a video for restricted accounts. The image pager ignores a video tap when the account is locked. The video thumbnail hides its play icon for anyone logged in. So whether someone can play a product video depends on where they tap, not on whether adult content should be hidden from them. All of these places should follow one rule: while the adult-content censor is in force, product videos can't be played and show no play icon. Otherwise they behave normally.

In the second-screen fragment, the item click handler for a `YoutubeItem` parses a video id with `UrlParser.getYoutubeVideoId`. It returns early if the activity is null, if the id is empty, or if `AccountManager.getInstance().isRestricted()` is true. Otherwise it calls `ExternalLinks.openYoutubeVideo`. The pager view holder checks `isLocked()` before calling `onVideoClick`. The YouTube view holder hides the play icon based on `isLoggedIn()`. Those are three different account predicates for what should be one question: is the adult censor active for this user? Hiding the icon for every logged-in user is plainly the wrong test. It means ordinary signed-in shoppers never see a play affordance.

My fix is to put all three behind `AccountManager.shouldBlurContent()`. It is the predicate that actually expresses "the adult censor is in force", and the other product-page surfaces should use it too. I considered keeping `isRestricted()` in the fragment and aligning the other two holders to it instead. But restriction is an account-state notion, not a content-visibility one, so its name would keep implying the wrong reason. One content-blur predicate also means a future change to censor rules only has to touch `AccountManager`. I'll reword the comment above the early return to say "while the adult censor is in force" so it matches the condition.

The other guards in that early return stay as they are. A null activity or an unparseable URL still means nothing opens, and the blur check is simply the last condition in the same `||` chain. The pager keeps its existing empty-URL and null-listener checks ahead of the censor check. I need to keep the YouTube holder's thumbnail parse coherent as well. Its result goes straight to the image loader, so it should call `getYoutubeThumbnailUrl`, not a generic parse.

This fragment also touches several APIs that are being renamed across the project at the same time, so it has to move with them or it won't compile. The display-metrics lookups switch from `TorlaNixApp.context` to `TorlaNixApp.application`. On `AnalyticsTracker`:
- `sendGaEvent` becomes `trackPair`
- `sendGaEventWithLabel` becomes `trackTriple`
- `sendFaViewItemList` becomes `trackItemList`
- `sendProductImpression` becomes `trackImpression`
- `sendRankingImpression` becomes `trackItemListContent`
- `sendProductClick` becomes `trackProductClick`
- `sendFaSelectContent` becomes `trackResultWay`

`PageType.getPageName` becomes `getLabel`, the tab listener override `onTabClick` becomes `onTabSelected`, and `ProductTabLayout.activate()` is replaced by `setEnabled(true)`. Every argument stays the same. That includes the `total + 1` adjustment that turns the zero-based ranking into a one-based one, the `"(" + id + ")" + title` label, and the once-only `hotSaleTracked` guard. I still need to check that `setEnabled(true)` on the tab layout has the same effect `activate()` had before `selectTab` runs. Probably it does, but it is worth reading the layout's override.

Those renames have to land together with their declarations in the analytics, application, page-type and tab-layout classes. I should also search for any remaining callers of the old names elsewhere in the app. The pager's adapter field rename from `imageList` to `images`, and the date formatting now using `toString`, belong to the same sweep in that holder.

For tests, the key behaviour is the video gating. With `shouldBlurContent()` true, tapping a YouTube item in the second screen must not open anything, the pager must not call `onVideoClick`, and the thumbnail must show no play icon. With it false, a logged-in user should see the icon and be able to open the video, which is the case that was broken before. Tests should also cover that an empty video id or a detached fragment still opens nothing. Finally, tests should confirm that the hot-sale impression and click events still carry the one-based ranking and fire the item-list event only once per fragment.